When a scene-start reply arrives with a wrapper but no data payload, the callback crashes with a null dereference before it ever looks at the HTTP code. It should tolerate a missing payload and keep going through the normal HTTP-code handling, so that an empty reply does not take down the caller or skip reporting a result.

Right now, once responseWrapper is non-null, the callback calls responseWrapper.getData() and immediately uses data.getCode() to store "code" in SceneLauncher2.getSceneParams(owner). It then calls data.getCode() and data.getMsg() again to build the failure JSON. Only after that does it map httpCode through GreatWallHttp.fromHttpCode. The comment states that data must be non-null whenever the wrapper is. That assumption is wrong: a reply can carry no data. In that case the first dereference throws a NullPointerException, and the JSONException catch around the JSON block would not catch it anyway.

I'll guard each use of data separately instead of bailing out early. Bailing out would skip the HTTP-code handling and whatever callback path follows it. With the guards, a null data leaves the scene params without a "code" entry and leaves result as an empty JSONObject with no "result" key. The business-code refinement through fromBusinessCode runs only when the HTTP action is SUCCESS and data exists. If data is null, a SUCCESS action stays SUCCESS, and whether that is right for an empty reply still needs a look at the code further down. A test should feed a wrapper with null data and each kind of HTTP code, and check that nothing throws and that the callback still receives a result.